ProvideContextFactory implements a raw, unclearly named interface, dagger.internal.b, and routes its null check through dagger.internal.c.a. It should instead be a typed Dagger Factory<Context>, consistent with the other module factories, so it composes with standard Provider-based wiring and reads clearly.

Right now ProvideContextFactory implements dagger.internal.b without a type argument. Because of that, it carries a bridging b() method that returns Object by calling get(). The static create method declares a generic dagger.internal.b<Context> return type even though the class itself is raw. The null check calls dagger.internal.c.a, which is another unclear name. I want the class to implement dagger.internal.Factory<Context>. That way get() satisfies the interface directly, returns Context, and the b() bridge can go. The null check should use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and create should return Factory<Context>.

This factory is only one part of the switch. The sibling factories (preferences, DAO, utils, database, analytics, sqlite template) move the same way, and their consumers now call get() on javax.inject.Provider inputs instead of b() on javax.a.a_2. Any remaining callers of b() probably need a look. A test should check two things: create(module).get() returns the module's Context, and a null from provideContext makes get() throw with that exact message.